In the WeiZhang_CarNum activity, the branch that fills the next intent for each province keeps the result of GetCatTypeNum in a local named `string1`. The name says nothing about the value, which is the plate-type code sent under the "HPZL" extra. Anyone reading or changing a province branch has to trace the call to learn what it holds. The local should have a name that matches the extra it feeds. Behaviour must stay exactly the same: the same extras with the same values, for every province and city.

The code that builds `nextintent` before `startActivity` is a long if/else chain on `provinceName`. Almost every branch reads the car type spinner, turns its trimmed text into a code with `GetCatTypeNum`, and stores that code in a local called `string1`. It then puts that local under the "HPZL" extra. Beside it the branches put "FDJ" or "CJH" from `shibiehaoET`, and in one case from `fdjText`. Some of those puts depend on `cityName`: hengyang, zhenjiang/nantong, laiwu, jiaxing, tangshan/handan, and kaifeng/luoyang. Beijing is the only branch shown that does not read the spinner at all.

The problem is readability only. `string1` is a placeholder name, and it appears in about twenty branches. The extras themselves carry meaningful keys: HPZL, FDJ, CJH. So the variable is the odd one out. A maintainer adding a province or adjusting a city rule has to look up `GetCatTypeNum` to learn what `string1` is. I want the local named after the key it feeds, `hpzl`, so that each put reads as a direct pairing.

I could fold the repeated `GetCatTypeNum(...)` call into one variable computed before the chain. That would cut a lot of duplication. But Beijing does not use the value, and I don't want to change when or whether `GetCatTypeNum` and `getSelectedItem` run in that branch. It would also widen the change beyond a rename. Restructuring the chain into a table or map has the same problem. It is worth doing later, but it is a behavioural refactor with real risk given all the city special cases. For now I keep every branch's structure and statement order, and only rename the local in each one.

The rename has to be thorough. Every branch that uses it declares its own `string1` in its own block, so there is no shadowing concern. Each declaration and its single use must change together, or the code won't compile. Nothing outside these branches should refer to these locals, since they are block-scoped. A quick search of the file for any other `string1` is still worth doing before I finish. `hpzl` must not clash with a field or another local in scope. Java allows a local to shadow a field, but I'd rather check. If a field of that name exists, I'd want to be sure nothing in these branches meant to read it.

I'm deliberately leaving the unbraced `if` statements alone, such as hengyang, laiwu and kaifeng/luoyang, and the dangling `else` in Jiangsu, even though their indentation is misleading. Touching them belongs in a separate change, where the behaviour can be reviewed on its own. The Chinese comments and the English comments on Hunan and Zhejiang also stay as they are.

A test should pin down that the intent extras are unchanged. For a sample of provinces, it should check that "HPZL" holds the `GetCatTypeNum` result for the selected spinner item. Around the city-specific paths it should check that "FDJ" and "CJH" are present or absent as before. For example, Hunan hengyang gets no FDJ, Shandong laiwu gets no CJH, and Zhejiang jiaxing gets both FDJ and CJH. In practice compilation plus existing behaviour covers this rename, but such a test would also guard the later refactor.